The service tab's ad banner and its promoted roll messages both refer to promotion slot 9 by a bare number, written separately in each place. A comment warns that the two must match. The slot should be referenced by name so the two call sites cannot drift apart.

Right now the ad-area setup calls PromotionUtils.getPromotionConfig(9), and the roll-message click handler calls LoginRequiredHelper.runWithLogin(9, ...) when getIsPromotion() is 1. The only thing tying them together is a comment saying they must match. If someone changes one literal and misses the other, the banner will read one slot's config while clicks are routed under a different slot, and nothing will flag it. The fix is to replace both literals with a named constant on PromotionConfigItem, TYPE_PROMOTION_BOX_SERVICE. I'm assuming that constant holds 9, and I need to confirm it does, or add it if it doesn't. I'd rather put it on PromotionConfigItem than as a private constant in this fragment, because that class already owns what a promotion slot is, and any other screens using slot numbers could move to the same scheme.

Behaviour should not change. The null and empty-list check still hides mAdBannerLayout, and the login-gated callback flow stays the same. The existing comment can stay, since it still explains why the two calls must agree. A test only needs to pin down that TYPE_PROMOTION_BOX_SERVICE equals 9, so the server-side slot mapping is preserved.